After a share link is generated, the sharer can tap 模拟家人打开 to see what a family member would see. Nothing checks that this button works. A test should confirm it opens that link's visitor page, and that the page asks for the access code.

The share test already generates a link with access code 2468 and an expiry more than six days out. It then confirms that 链接已生成 appears, and stops there. Nothing covers what happens when the sharer taps 模拟家人打开 on that result. If that button opened the wrong page, or opened a visitor page for a different token, no test would catch it. The separate test of the visitor's page (P22) reaches the page its own way, so it would not catch this either.

I'll extend the existing test instead of writing a new one, because the link and its token are already in hand. After the click and an idle, the test checks two things. First, the controller's operationQueue.current() must equal RedeemCodeAction(link.token), which pins the navigation to this exact link. Second, the tree must show 请输入分享人告诉你的访问码, which proves a link with a code lands on the code prompt rather than on the content.